The temperature unit toggle shows the wrong label. Switching to Fahrenheit makes the label read Celsius, and switching to Celsius makes it read Fahrenheit, even though the stored preference is correct. The label should always name the unit that is actually active, so users are not misled.

In TemperatureUnitListener the checked-change branch that sets unitSystem to "F" and writes "F" to prefs_unit_system then applies R.string.unit_celsius to owner.toggleLabel. The other branch stores "C" and applies R.string.unit_fahrenheit. The preference write and the previewCard.update() call are right. Only the label resources are swapped, so the text always names the opposite of the stored unit. The fix is to swap the two resource IDs so each branch shows the unit it just saved. One could instead derive the label from settings.unitSystem after the write, but that is a larger rework than this localized bug needs.

Nothing else in this listener changes. The refresh after the pref writes stays where it is. The forecast-slot fixes in WeatherFetchTask are a separate correction and do not touch this label. A test should toggle the switch both ways and assert that the label text matches the stored prefs_unit_system value each time.